Tapping "try" on a QA (默契挑战) tweet in the feed opens the generic answering page and runs it for that single question. It should instead work like answering her question from her profile: show her question, let me pick an answer, show both her answer and mine, and then go to the match screen. The topic-based entry, where a QA topic opens a chosen answering page under the topic's name, must keep working as it does today. Right now the two flows behave differently for the same kind of question, which confuses users.

Today the QA activity extends YYBaseActivity and inflates its own activity_qa_ask layout. It wires a back button on the action bar and sets the title to the topic name, or "默契挑战" when there is no topic. It then instantiates the fragment class passed as "clas", falling back to QaAskLifeHabitFragment, and hands it all the extras. For a tweet, that fragment reads "tweet_info", adds the one question and shows it. So the tweet path never reaches the answer-her-question logic that already lives in AnswerTaQuestionActivity, which shows both answers and then moves on.

I don't want to copy that logic. I'll make the QA activity extend AnswerTaQuestionActivity instead. Before calling super.onCreate, I turn the tweet into the extras that activity expects: a "listQuestion" list holding the tweet's QaQuestion, and a "user" built from tweet.getUserBase(). The user base probably isn't a User, so I round-trip it through Gson. This is cheap and keeps the parent activity's answering logic untouched.

The topic path still needs the custom page. I'll override initAnswerFragment. When "clas" is set, it instantiates that class, gives it the extras, and shows it through the parent's showFragment, which has to become protected instead of private. If instantiation fails I finish rather than silently falling back. When "clas" is absent it defers to super, which is the tweet case. After super.onCreate, a topic only renames the action bar fragment. That relies on the parent's layout having qa_action_bar_fragment, which I still need to confirm, and I'm assuming the parent handles the back button. I drop the savedInstanceState guard. showFragment uses replace, so re-running on recreation swaps the fragment rather than stacking a second one. I should check what super.initAnswerFragment does if a caller passes neither a tweet nor "clas", since it would then get no question list. QaAskLifeHabitFragment loses its "tweet_info" branch and only handles "topic", and its doc comment should say so.

The test should start the QA activity the way the feed row does, with only "tweet_info". It should assert that the question title shows the tweet's question text, then click the first answer and check that both answers appear. Finally it should confirm that the match screen (MatchQauestionActivity) is started next.